The request classes for getting and posting the mailing-list reception setting, and for searching mail, all register their result callback through a method named setGetMailListRequestOnResult. The name doesn't match the class, which confuses callers. Each class should have a callback setter named after itself.

Right now ConfigPreferenceActivity calls setGetMailListRequestOnResult on both GetMLReceptionSettingRequest and PostMLReceptionSettingRequest. The parameter types are GetMLReceptionSettingRequestOnResult and PostMLReceptionSettingRequestOnResult, so only the method name is wrong. GetSearchMailListRequest even has a comment apologising that its setter does not fit its name. Because the same name appears on unrelated classes, a call site reads as if it dealt with the mail list. It is easy to misread which callback interface the activity actually implements.

I'll rename each setter after its class: setGetMLReceptionSettingRequestOnResult, setPostMLReceptionSettingRequestOnResult and setGetSearchMailListRequestOnResult. The apologetic comment then serves no purpose and goes away. Behaviour stays the same, because each setter only assigns the field. Every caller has to be updated, including MailListActivity and SettingsTest, and other callers probably exist that I still need to find. The existing test, which expects "true Saved." and "false null" from the post request, should keep passing under the new setter name.